In the image upload screen, the helper that opens the progress dialog for an upload is called showDownloadProgress, but it shows "uploading" progress for an upload. The misleading name makes the code harder to read and maintain, so the name should say what the helper really does.

In UploadImageActivity, once the description field passes validation and the keyboard is hidden, the click handler calls showDownloadProgress before it calls uploadRestaurantImageViewModel.uploadImage. That helper builds a horizontal ProgressDialog whose message is R.string.uploading. So the behaviour fits an upload and only the name is wrong, probably because it was carried over from download code. A reader who sees "download" next to an upload call could reasonably think the wrong dialog is being shown.

The fix is a pure rename to showUploadProgress, applied to both the private declaration and its single call site in the click handler. Because the function is private, nothing outside this class can refer to it. The dialog setup, the string and the order of calls all stay as they are, so the dialog is still created before the request and progress updates still have a target. No behaviour changes, which leaves nothing new for a test to check; the existing compile is enough to confirm that no reference was missed.